Cache timestamps built by timeSecondToTimeString are formatted in the device's local time zone, while SQLite's CURRENT_TIMESTAMP yields UTC. Comparisons between the two drift by the device's UTC offset, so entries can expire early or late. The formatted strings should be in UTC.

Right now timeSecondToTimeString builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It never sets a time zone, so the formatter uses the JVM default. The cast to long before multiplying by 1000 already handles the int overflow. The real problem is the zone. SQLite's CURRENT_TIMESTAMP is UTC, and these strings are probably compared against it in the cache queries. Any device that is not on UTC therefore skews every comparison by its offset, and DST changes make the skew worse. The fix is to set the formatter's time zone to UTC. I could shift the epoch value by hand, but that gets DST wrong; a formatter set to UTC does not have that problem. I also need to correct the comment, which still says the default time zone is used.

I still need to look at whatever parses these strings back, or compares them in SQL. If anything reads them assuming local time, it has to agree with the new behavior. Rows already in the cache were written with the local offset, and they may be judged off by a few hours once, until they are refreshed. A test should fix the default zone to something that is not UTC and format 0. It should expect "1970-01-01 00:00:00". It should also check a value above the int-millisecond range, to confirm there is still no overflow.